String helpers are split today between a local `StringUtils2` and the shared `StringUtils` in the dingtalkbase utils package. The member-stat reporter and similar classes should use the shared base utility so that string handling lives in one place and the duplicate helper can be retired.

Right now `MemberStatReporter` builds its debug log line with `StringUtils2.concat`, joining memCount, totalTime and version. That log runs before the check that drops zero or negative counts and times, so skipped calls still show up. Neighbouring classes lean on the same local helpers, `StringUtils2` and `CollectionUtils3`, for concat, join, getStackTrace and isEmpty. All of these duplicate what `com.alibaba.android.dingtalkbase.utils.StringUtils` (and the base `CollectionUtils`) probably already provide. I am switching callers to the shared class instead of keeping the local one, so the duplicate can eventually be deleted.

In this file that means adding the import and calling `StringUtils.concat` with the same arguments. The varargs shape should match, but I still need to confirm the base `concat` joins strings the same way, including how it treats nulls. Other callers such as `DurboPagePresenter`, `WaveEventHelper`, `KnockReliefFloatView` and `DelayedTaskCenterImpl` move over too. That covers `join`, `getStackTrace` and the Object[] form of `concat`. There is little to test. The logged message text should stay identical, and the early-return behaviour stays untouched.